On the market screen, location is misconfigured: the coordinate type is set to the invalid value "gcj02gcj02" rather than the GCJ-02 system the comment describes. Also, returning from the request-code-200 activity creates and starts a fresh location client while the previous one keeps running. Results should use GCJ-02 coordinates, and only one client should be active after returning.

In initLocation the option is built with setCoorType("gcj02gcj02"). That string is not a valid coordinate type, and the comment beside it says the intended default is gcj02. The SDK probably ignores it or falls back to some other behaviour, so the coordinates we plot may not be in the system the rest of the screen assumes. The fix is just to pass "gcj02".

In onActivityResult, when requestCode is 200, we overwrite mLocationClient with a new LocationClient, register myListener, call initLocation and start it. This runs for any result code. The old client is never stopped. It keeps running with the same listener registered and is no longer referenced, so it can still deliver callbacks and keep location services busy. Stopping the existing client before replacing the field fixes the leak. Restarting the same client is another option, but I'm keeping the current replace-and-start flow and only adding the stop. I'll also update the comment. This assumes mLocationClient is always non-null by the time we get here, which I still need to confirm against onCreate. A test should check that the requested coordinate type is gcj02 and that after returning with code 200 only one client is running.